The channel checks in the service-contact screen and related mine screens compare hard-coded "yxx" strings to channel names. They can never react to the channel actually being built. Each build flavor (yxx, jms, jmsBate) should get its own complaint text, colors and menu entries automatically.

Right now ServiceConnectActivity decides whether to show the 童佳 complaint title, content and red button by testing "yxx" == "jms" || "yxx" == "jmsBate". That comparison is always false, so the jms and jmsBate branding never appears no matter which channel is built. MineFragment and MineSellingNoActivity have the same problem in the other direction. Their "yxx" == "yxx" tests are always true. That means the reduced grid and the fixed hotline apply to every channel. The channel was baked into the source as a literal rather than read at build time.

I'll import com.erp.aq.yxx.BuildConfig and compare BuildConfig.FLAVOR in every one of these checks. I'm not adding a new constant or helper: the flavor name is already generated, and keeping each condition's shape means behavior for the yxx build stays identical. The comments in MineFragment need updating so they no longer say the literals are equal. A test should build the jms and jmsBate flavors and confirm the 童佳 title and #FA4943 button appear, and confirm that yxx still shows the default text. I still need to check that the flavor names in the Gradle config match these strings exactly.